The installations screen draws the facility summary block inside every installation row. That block is the title, the "updated on" text, the image, the items-status text, the divider line and the percent bar layout. The same summary therefore repeats for each list item, when it describes the whole facility and belongs once, at the top, next to the existing summary list and progress bar. The fix should move that block into the installations header so it shows a single time. Each row should then hold only the per-installation views: icon, name, state, road status, queue category, groomed text, arrow container and separator.

Today InstallationItemLayoutBinding exposes iconImage, line, percentBarLayout, tvItemsStatus, tvTitle and tvUpdatedOn. These sit beside the per-row fields iconEntry, iconQueueCategory, iconRoadStatus, iconState, nameEntry, relativeFletxa, separator and textGroomed. The constructor takes all fourteen views. The implementation maps fifteen bindings, counting the root ConstraintLayout. InstallationsHeaderBinding holds only facilitySummary and percentBarView. The facility-level views live in the item layout, so every row inflates and probably fills in the same summary. That is the root of the repetition.

My fix is to move those six views from the item layout into the header layout. The item binding then drops those fields, their imports and constructor parameters, leaving only the eight per-row views. Its implementation renumbers the view IDs to 1 through 8 and maps nine bindings. The header binding gains the six views, ordered alphabetically around percentBarView, so it also maps nine bindings. I prefer this to hiding the views in all rows but the first. Hiding still inflates them everywhere and ties the summary to whether the list has any rows. The header already owns facilitySummary and percentBarView, so the summary belongs there.

Whatever adapter or fragment binds tvTitle, tvUpdatedOn, tvItemsStatus, iconImage or percentBarLayout through the item binding will stop compiling. It needs to set them on the header binding instead, so that code still needs a look. The LinearLayout import also has to leave the item binding, since nothing there uses it any more. A test should check that the header binding resolves each of the six moved views as non-null, with the right types. It should also check that the item binding still resolves its eight views. A UI check should confirm the title and updated-on text appear once, above the list, and not in each row.